Sign-out uploads for verification types 2 and 4 in the video course screen go through a separate upload routine. It is a near-copy of the photo upload routine and differs only in where it reads the video id and time. This duplication invites the two paths to drift apart. Sign-outs should use the single photo upload path, with the same record sent as today.

In both places where VideoCourseActivity handles verifyType 2 and 4, it calls uploadRecordWithVideo and passes primaryParam and secondaryParam as the video id and time. That method builds a SignInRequest with the same registerId, ruleId, courseId, learnStageId, signInId, valid and photo fields as the photo variant. The photo variant in BaseCourseActivity already sets videoId from primaryParam and videoTime from secondaryParam when signInType == 2. Because the callers pass exactly those fields, the separate method adds nothing. I still need to confirm that the photo variant's other fields match. Type 4 gets no video fields in either method, because both only set them for type 2.

So the plan is to point all four call sites, both in the normal branch and in the face-verification callback, at uploadRecordWithPhoto. Then I delete uploadRecordWithVideo and drop "video source" from the doc comment on uploadRecord. Other callers of uploadRecordWithVideo in other activities still need a look before the deletion. A test should check that type 2 payloads still carry videoId and videoTime from primaryParam and secondaryParam, and that type 4 payloads carry neither.